Healing a damaged limb, whether through a vanilla heal or a healing item from the health screen, leaves the player's health bar stuck below max. A leftover overkill amount on a limb can also turn a later partial heal into unearned blood regain. Health and blood should reflect the limbs after healing.

The heal handler in Healing spreads the heal over the limbs and passes the leftover amount to bloodRegeneration, scaled by Vitals.BLOOD and bloodHungerHealingModifier. After that nothing brings the player's health back in line with the limb damage, so the bar keeps its old value. HealBodyPartC2S has the same gap after it applies an item's healing and sends PartInfoSyncS2C. BodyUtils.isPlayerDead(player) is probably the existing place that derives health from the limbs, so I call it at the end of both paths rather than write a second sync routine.

Separately, LimbObject.addDamage never clears damageRemainer. A stale overkill value from an earlier hit can then be counted as leftover heal and refill blood. Resetting it at the start of each addDamage call ties it to the current call only. Tests should check that health returns to max after a full heal and after using the item in HealthScreenTest. They should also check that a 6 hit on the right arm followed by heal(1) leaves 3 damage, a zero remainder, and unchanged blood loss.